The course filter in OnlineCourseFragment is stored under twelve preference keys that initView reads back. Two places handle this separately. Applying a filter writes each key by hand. Resetting clears the same keys through its own hard-coded list of key names. If the two lists ever differ, for example a renamed key, a new field, or the odd "mCountryCode" name for the area code, a reset or a restored filter silently comes out wrong after the fragment is recreated. Both paths should go through one definition of the key set, so saving and clearing always cover the same fields.

Right now the apply branch of the filter handler calls PreferenceUtils.putString twelve times. It pairs each key with a field: mProvinceName, provinceCode, mCityName, mAreaName, mSchoolName, mGradeName, mSubjectName, citCode, areaCode stored as "mCountryCode", schoolCode, gradeCode and subjectCode. Then it sets mPage to 1 and calls loadData. The reset branch clears the display names and loops over a literal array of the same twelve key names, writing an empty string to each. The two lists agree today, but nothing keeps them in step except care.

The cleanest fix is to move the twelve writes into one private method on the fragment that saves the current field values, and to call it from both branches. After reset, the fields are already empty, so saving them writes the same empty strings the loop writes now. Then the key-to-field mapping exists in exactly one place, next to initView's reads. I could instead pull the key names into a shared constant array and keep the loop for reset, but that still leaves the apply path pairing keys with fields on its own. Writing fields, not literals, is what ties both paths to one mapping.

That choice has a condition I have to check. The reset branch must clear every field the method writes before it calls the method, and that means the code fields too, not only the names. I can see mSchoolName, mGradeName and mSubjectName set to empty just before the call. I still need to confirm that provinceCode, citCode, areaCode, schoolCode and gradeCode, and subjectCode, plus mProvinceName, mCityName and mAreaName, are cleared earlier in that block. If any code is left set, the old loop would have wiped its key but the new call would keep it, and initView would bring back a stale filter. The call has to stay after the clearing and before the labels are reset to "省份", "地市" and "区县". The ordering in the apply branch does not change: save, then reset the page, then load.

A class with the same name and an almost identical filter handler exists in another file in the project. It has the same duplicated writes and the same reset loop, so it should get the same helper and the same two call sites. That keeps the two from drifting apart. I'll check the same clearing condition there as well.

A test should apply a full filter and confirm that each of the twelve keys holds the matching field value, with areaCode under "mCountryCode". It should then reset and confirm that every key reads back empty, the codes included. Finally, it should recreate the fragment and check that initView shows the default labels and not the previous selection.